The statistics presenter's parameter names (page, type, timeType) don't say what the values mean, and they cross over with the model's names. Callers can easily mix up the period and the record type. The names should describe the values, with behaviour unchanged.

PFragment3 forwards its three arguments, in order, to MFragment3. The presenter calls the first one page or type and the third timeType. The model calls them recordType and type. In the model, the third argument is what gets compared against 3 (weight), 2 (drink), 1 (meal) and 5, so it is really the record type. The first argument goes to QueryStatisticHelper alongside the date and is probably a time period. So "recordType" in the model actually holds the period, and "timeType" in the presenter holds the record type. That mismatch is the confusion.

I'll rename both layers together to period, dateStr/startDate and recordType, and update the javadoc. I keep the argument order as it is, because reordering would silently break every caller. getStatisticFirstValue still returns directly without the view. A test should check that recordType 3 still ends in the weight callback and that the period reaches the helper unchanged.